Several test classes reach into LoginTest for general view helpers that read a view's text or click a view by its label. This couples unrelated tests to the login test class. Every test should get these helpers from the shared test utility instead.

In TreasuresTest, two assertions read text through LoginTest.text: the status_text check and the filterText check. LoginTest.text and LoginTest.clickText are generic helpers, and Treasures has nothing to do with login. So every screen test that uses them depends on the login test class. LiveClassesTest, PasswordTest, PagesTest, ReferAndEarnTest and HomeTest use them the same way. These tests already rely on AppRun for start, follow, until, idle and texts, so AppRun is the natural home for text and clickText.

In this file I only redirect the two calls to AppRun.text and keep the same arguments and expected strings. I need to confirm that AppRun.text behaves the same as LoginTest.text, since the assertions compare exact strings. I also need to check whether LoginTest still defines the old helpers or calls them itself. The tests stay the same, so passing them unchanged is what pins the move down.